When a user taps "check for new version" in settings and the version file can't be fetched or read, the app crashes. It should instead re-enable the screen, close the loading dialog, and show a short message telling the user the check failed and to try again later.

Today SettingVersionCheckTask.onPostExecute takes an Object, casts it to Version and calls version.isNeedUpdate() with no guard. It first re-enables the view and dismisses the loading dialog. When the fetch or parse fails, the result is probably null, so that call throws. I am narrowing the parameter to Version, which the base VersionCheckTask presumably allows through its generic type. Worth confirming. Then I check for null before branching: null shows a short toast saying the check failed, otherwise the existing update or no-update path runs. Re-enabling and dismissing stay ahead of the branch, so every outcome leaves the screen usable.

The service has a similar gap. On a sticky restart it gets a null intent, so it should treat that as having no version and check again. A test should pin down that a null result shows the message rather than opening AppUpdateActivity.